The spreadsheet tests check that saving to PDF gives the right page count. They never check that the rendered pages actually show the redaction box. Saving could draw unredacted or blank pages and still pass. The tests should confirm that the box appears in the rendered output.

SpreadsheetFixture today only builds and reopens workbooks and reads cell text. The open-and-save test applies an ExactPhraseRedaction and then only counts the PDF's pages. I want that test to redact with a distinct colour, Color.RED, render a page with PDFRenderer, and check that some red pixel is present. That needs a pixel-scanning helper in the fixture, next to the other static helpers, so the test can call it without a qualifier.

The presentation fixture has a similar helper that allows a colour distance below 60, because JPEG and scaling blur colours. For spreadsheets I use an exact RGB match with alpha masked off. The only caller here checks a PDFBox render, not a JPEG, so a solid fill should probably come out exact. If it does not, the tolerant comparison is the fallback. The test should pin that the rendered page contains the red box, which proves the redacted cell is what gets drawn.